Every view binding that wraps an included layout currently types it with its own distinct binding class, such as the password entry in the credentials container. The wanted outcome is one shared binding type for all of these included layouts. This keeps the set of binding classes smaller and consistent across screens.

Right now CredentialsContainerBinding keeps its `password` field typed as PasswordEntryBinding, takes one in its private constructor, and builds it in bind by calling PasswordEntryBinding.bind on the child view after the null check. The sibling bindings follow the same pattern with their own classes: CredentialsBinding uses PasswordBinding, DetailsScrollBinding uses IncludedBinding, BottomSheetHolder uses KeypadBinding and PrintingBinding, and PanelBinding uses HeaderBinding and ListSectionBinding. I want all of these to use app.IncludedLayoutBinding. Changing only the call site would not compile, because the field and constructor types have to agree with what bind returns. So I will change the field, the constructor parameter and the local variable together, and leave the rest of bind as it is.

The field name `password` stays, so callers that read `binding.password` keep compiling. Any caller that reaches into members specific to PasswordEntryBinding still needs a check against what app.IncludedLayoutBinding exposes. The old classes may become unused, and that also needs a look. A test should inflate the credentials container and confirm that `password` is non-null and bound to the right child view.